The response adapter for AddBusinessAssociatesMutation reads and writes JSON through helpers with unclear names: a `b_2` object with members `b`, `c`, `d`, `f` and `a_4`, and reader and writer methods `x1`, `I0` and `j`, imported from the `dc` and `zb` packages. Nobody can tell from this code which call makes a field nullable, which wraps an object, or which rewinds the reader. I want the file to use the standard Apollo 3 adapter and JSON APIs directly, with the same behaviour as now, so it can be reviewed and kept in step with the other generated adapters that are moving the same way.

Each nested object in this adapter runs a `while (true)` loop over `reader.x1(RESPONSE_NAMES)`. It assigns each field by its branch index and leaves the loop on any other result. In toJson it writes every key with `writer.I0(...)` and then calls the matching adapter. For the types that carry a fragment (Toast, Icon, Header, SubHeader, CloseCta), fromJson reads `__typename`, calls `reader.j()` to go back over the same object, and hands the reader to the fragment's Impl adapter. The logic is sound. The problem is that every call goes through names that say nothing: `b_2.b`, `b_2.c`, `b_2.d`, `b_2.f`, `b_2.a_4`.

I can work out the mapping from how the code uses these calls. `x1` selects a name and returns an index, `I0` writes a name, and `j` rewinds. `b_2.b` always wraps another adapter and is applied to exactly the fields typed as nullable, so it is NullableAdapter. `b_2.c` and `b_2.d` both take an adapter and a boolean, so both become ObjectAdapter with that flag kept as it is. `b_2.f` feeds a Boolean, so it is BooleanAdapter. `b_2.a_4` feeds `__typename`, so it is StringAdapter. The sibling files doing the same migration confirm this. There, `b_2.d(X, false, 1, null)` becomes `ObjectAdapter(X, false)`. In this file `d` is already called with two arguments, so nothing extra needs dropping.

Keeping the boolean exactly as it is matters. Every object whose fromJson calls rewind is wrapped with `true`. AddBusinessAssociates and ConfirmationSheet, which never rewind, use `false`. That flag is probably ObjectAdapter's buffered mode, which lets the reader be replayed. If I flip it on Toast or Icon, the second read into ToastImpl_ResponseAdapter or IconImpl_ResponseAdapter would likely fail. Header must stay a bare ObjectAdapter in both directions, with no NullableAdapter, to match its non-null use and the comments next to it.

I keep the type aliases `f_2`, `g_2`, `a` and `v_2`, now pointing at JsonReader, JsonWriter, Adapter and CustomScalarAdapters. That way the fromJson and toJson signatures and the supertype stay exactly as they are, and the change is limited to the calls inside the bodies. Renaming every parameter type would be more readable, but it would touch every signature and make the behavioural review harder. One of the sibling files does use the full names, and I can settle on that later. I also considered a small local object named `b_2` that forwards to Apollo. I rejected it because it keeps the unclear names this task is meant to remove. The `zb.b_2` import simply goes away, and BooleanAdapter, NullableAdapter, ObjectAdapter and StringAdapter are imported explicitly.

Beyond this file, the other generated adapters need the same treatment. The fragment Impl adapters this file calls, such as ToastImpl, IconImpl, FormattedTextImpl and CtaImpl, should be checked so that they also take Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Otherwise the calls here won't type-check. The module also has to depend on the Apollo 3 api artifact. Some sibling files still have comments that mention `b_2.b`, and those need a look so they don't describe calls that no longer exist.

A test should round-trip a full AddBusinessAssociatesMutation response through toJson and fromJson and get an equal Data back. That covers the rewind path for each fragment type. It should also check the case where toast, confirmationSheet, icon, subHeader and closeCta are null. Their keys must still be written with null values and read back as null. It should confirm that a present header is required and is read without the nullable wrapper. Finally, it should assert that the key order written matches RESPONSE_NAMES, because the branch indices depend on that order.